The voting classes, VotingManager included, are marked internal, so the code that wires voting into a call from another module cannot reach them. VotingManager also leans on helpers whose shapes have moved: a custom delay wrapper, Duration2's minutes factory and millisPart extension, and the processor's getResult. It should become visible outside its module and build against the current duration, coroutine and processor APIs. Idle expiry and result waiting should behave exactly as today.

VotingManager runs two coroutines in its scope. One forwards every received voting message to all live processors. The other wakes every checkIntervalMs (one minute) and drops records whose idle time is strictly greater than idleTimeoutMs (five minutes). Callers get a result by switching into the manager's scope and waiting on the processor for a key. If the manager is closed, they get an IllegalStateException instead. The class is internal, like the serializer and broadcaster it works with, so code outside the module cannot inject it. I drop the modifier here and on VotingMessageSerializer and VotingBroadcaster as well, so the whole voting path is public.

The rest is API alignment. I replace CoroutineDelays.delay with kotlinx.coroutines.delay, which suspends the same way and stays cancellable when the scope is cancelled. Duration2 now seems to build values with millisOf(minutes = ...) and to read them back through the static Duration2.millisPart(...) rather than an extension. The processor's waiting call is probably renamed to awaitElection. I should check that it still suspends until the election result is ready, the way getResult did, and what it returns. I also need to look for other callers of the old Duration2 forms and of getResult that have to move too.

The comparison in isExpired must stay strictly greater than, as its comment says. A test should pin down three things. A record idle for exactly five minutes survives one check, and one idle for longer is gone after the next. Calling after close still throws. Messages still reach every live processor.